The input-mode classes describe their properties with several overlapping annotations. Contract marks nullability and requirement on some accessors, other classes use Requirement or ApiInfo for the same thing, and default values come from an oddly named Annotation2 from an unclear package. Annotation2 sets its flag through enabled, persistent, visible or value depending on the class. Tooling and readers cannot rely on one meaning. SnapMode should state the same facts through one shared nullability/requirement annotation and one explicit default-value annotation, so its property metadata reads the same as the sibling input modes.

SnapMode marks isStateMachineEnabled and setStateMachineEnabled with Contract(nullable = false, required = true). It marks isPreferCustomBends and setPreferCustomBends with Annotation2(enabled = true, type = BOOLEAN_TYPE). The neighbouring input modes express the same ideas through Requirement and ApiInfo, and they set Annotation2's flag through persistent, visible or value. Nothing says which of those is the default value, which makes the metadata hard to use consistently.

I am moving SnapMode to app.util.Attributes for nullability and requirement, and to app.properties.DefaultValue for defaults. Attributes takes the same nullable and required arguments, so those two accessors keep their meaning. For preferCustomBends the real question is which value the old enabled = true stood for. I read it as the default, so it becomes booleanValue = true with BOOLEAN_TYPE, and getter and setter stay paired. I could add the missing attribute to Contract and keep it, but sibling classes already use Requirement and ApiInfo for the same purpose. Only one shared annotation removes that drift. The imports change with the annotations: Contract and Annotation2 go, Attributes and DefaultValue come in.

Other classes in the package change in the same sweep, and each Annotation2 needs the same care. GroupNodeAdjuster's persistent = false becomes booleanValue = false, for example. Anything that reads these annotations by reflection, such as serializers or property editors, still needs checking against the new types. A test should read the annotations on isPreferCustomBends and setPreferCustomBends and confirm DefaultValue reports BOOLEAN_TYPE and true. It should also confirm the state-machine accessors carry Attributes with nullable false and required true.